The download facade's entry point is called queryTaskStatus, but it actually starts a download. Its Javadoc already says so. The name misleads anyone reading the download button logic, the update dialogs, or the app list. The method should be named for what it does, with unchanged behaviour at every call site.

The DownloadFacade method queryTaskStatus takes an AppInfo and simply returns DownloadManager.getInstance().startDownload(info). Its Javadoc already describes it as starting the download. In DownloadButtonController it is called when an update is available and no task exists, for status 3, in the default branch, and when there is no task info. Read literally, those branches look like they only poll status, which hides the fact that they kick off a download, three of them right before listener.onStart() fires. The fix is a rename to startDownload, which matches both the delegate and the documentation. The alternative, keeping the name and adding a separate starter, would leave a misleading method in place.

Every caller has to follow the rename. That covers this controller, UpdateDownloadListener, UpdateNowListener (including its Javadoc mention), and SelectableAppAdapter. Any other references still need a search, since the old name would fail to compile. Behaviour is unchanged, so the existing tests only need to check that each path still reaches DownloadManager.startDownload.